The gold payment screen fails to build. Its Braintree web-payment path launches a payment web-view activity that no longer exists. Its Google Pay callback is spelled `onGooglePayselected`, which no longer matches the listener it overrides. Both need fixing so the screen compiles and its Braintree and Google Pay flows keep working.

GoldPaymentActivity imports PaymentWebViewActivity and starts it for the "Brain Tree" flow. It passes userId, magId and issueId "0" as extras. The other payment screens, CampaginDialog, GoldClaimedCampaginDialog and SubscriptionPaymentActivity, are being pointed at WebViewActivity for the same flow. I'll do the same here rather than keep a separate payment activity, since this file already imports WebViewActivity. I then drop the stale import. I still need to check that WebViewActivity reads the userId, magId and issueId extras the way the payment page expects.

The override `onGooglePayselected` carries @Override. The listener method it implements is now spelled `onGooglePaySelected`, so I rename it to match and leave the body alone: it still sets isOfferActive to false and calls selectPlanForPayment. Other implementers of that listener probably need the same rename, and that still needs a look. A test should check that picking Braintree starts WebViewActivity with those extras, and that the Google Pay callback still clears the offer flag and calls selectPlanForPayment.